The ByteDance reward video adapter inside StatusSource is built on the generic ad wrapper. So the mediation core does not treat it as a rewarded ad, and reward-specific handling does not reach it. It should be typed as a rewarded ad so that rewarded flows work for this network.

Right now RewardVideoAdapter, the nested class holding a TTRewardVideoAd, extends BaseAdWrapper. Any mediation logic that dispatches on the rewarded-ad base type probably skips this adapter or can't call reward-specific methods on it. The fix is to make it extend BaseRewardAd and swap the import to match. I would rather change the superclass than bolt reward callbacks onto the generic wrapper, since the core already offers a dedicated reward base.

BaseRewardAd may declare abstract methods or different constructor arguments than BaseAdWrapper. I need to check that RewardVideoAdapter implements them and that its constructor call still compiles. The code that creates this adapter may also need its type updated. A test should confirm that the adapter is an instance of BaseRewardAd and that a reward-granted callback from TTRewardVideoAd comes through the core's reward listener.